In the split-card payment screen, typing into a card amount field can report changes for the wrong card, or report them more than once, after the list has been scrolled or rebuilt. Partial input such as a lone decimal point also crashes the screen instead of being treated as zero. Each card row should report only its own current amount, exactly once per edit, and half-typed amounts should be tolerated. This matters because these amounts decide how much is charged to each card and when the total is accepted.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to holder.cardAmountET on every bind and never detaches anything. A RecyclerView reuses holders, so a recycled row keeps every watcher from its earlier bindings. Each of those captured its own cardInfoModelItem and position. One keystroke then runs all of them, and stale watchers recompute totals against the wrong model and may apply the last-row check meant for another row. The setText that shows the formatted amount (String.format("%.2f", ...)) also fires those leftover watchers during binding itself.

The simplest fix that fits the code is to keep the current watcher in a field on CardInfoViewHolder, amountWatcher. Before calling setText I remove it, and I assign the new watcher to it when I attach it later in the bind. The formatted text is then set while the previous binding's watcher is detached, and only one watcher belonging to the current binding is left on the field. I could instead compare a position tag inside a single watcher created in the holder's constructor. That would mean reworking how the watcher reads cardInfoModelItem and position, which is more change than this needs.

The other failure is Float.parseFloat(charSequence.toString().trim()), which throws NumberFormatException on input like ".". The same raw parse appears in the payment and bill summary fragments, so I am routing all of them through one shared amountOf on Singleton rather than scattering try/catch blocks. Those call sites are changing together with this one. Based on the intent noted in the bill summary, it should probably treat a lone decimal point as 0; I still need to confirm how it handles other malformed text. Tests should pin down three things. A holder rebound to a different position reports only for its new item, once per edit. Binding alone reports nothing. Typing "." leaves the total computed as if the amount were zero instead of crashing.